The monster class no longer builds against the rest of the game. Shared data and actor classes now use different names for the same things: the digit and bar images, skill and actor ids, the sprite set name, the facing getter, the model frame accessors, and the player's check for owned items. Monster has to use the new names and behave exactly as before, with the same status panel, evolution and save layout. The new world screen also needs two things: a way to clear a beast's status without healing it, and a way to set its spirit trait.

Monster reaches into several shared classes and uses their old names. The status panel draws with GameData.levelBadge, digitsImage, markImage, hpIcon, mpIcon and fatigueIcon, and spaces the "current/max" numbers with GameData.slashWidth. Skills are compared and saved through Ability.itemId. The actor's own identity lives in kind and its sprite set in label. Dead monsters ask getDirection() for the effect's mirroring. loadModel uses model.getPalette and setPalette. The obedience check calls player.hasFlag(601..603). All of these now go by other names. GameData exposes levelImage, numberImage, battleImage, hpBarImage, mpBarImage, expBarImage and numberWidth. Battle already uses GameData.numberImage.getHeight(). Ids are id. The sprite set is modelName, and the new ItemData's doc says the display name is Actor.label. So this is mostly a rename pass, and no drawing or game logic should change.

Names are the one real problem. Until now Monster read and wrote this.name and also used label as its sprite set. If label is now the base display name, what Monster means by "name" has nowhere to live. I'll give Monster its own public String name, initialised to "". I won't route it through label, because the panel, evolution and save/load all use monster.name, and keeping that field keeps the rest of the code readable. The empty default matters. load sets the name from readUTF, but a freshly constructed Monster would otherwise reach drawString or writeUTF with null, and writeUTF throws on null.

The save format must stay byte-for-byte the same. save writes the actor id as a short, then template.kind, the name, level and so on, then the sprite set with writeUTF, then fatigue. Only the fields behind those values change (kind becomes id, label becomes modelName), and load reads them back in the same order. Older saves should still load. Evolution keeps copying template.kind into the actor id. The sprite set now comes from template.spriteName; I should confirm SpiritData really carries a spriteName, which GameData's loader probably fills.

On the drawing side I'm mapping icons by role: the fatigue row takes expBarImage and the small marker next to the level badge takes battleImage. slashWidth becomes numberWidth, which is probably the width of one glyph in the number strip, the same thing used for the slash. That should keep the current/max numbers centred on x + width*3/4 as before. hasItem keeps the same ids and conditions: 601 covers beasts up to level 10, 602 up to 20, and 603 covers every level. Whether those are really item ids now, and not flags, is up to ItemData and still needs a check there.

The world screen needs two small additions. One clears a beast's status after battle, outside the full resetBattleState path, which also restores HP. Status is just actionType and actionParam, the same pair setAction writes, so clearing means zeroing both. The other sets trait from a script value. I'll keep both as plain setters. A new status type would be heavier than the callers need.

Other callers of the old names on Monster, such as the battle and menu screens, have to be updated to match. Tests should pin several things. A save/load round trip must preserve the id, name, sprite set, fatigue and skill ids. learnSkill must still skip a skill whose id is already learned. Every fifth level should record the new skill's id in adjust[8]. Evolution should copy kind into id and spriteName into modelName, halving attack and defense. clearStatus should leave hp and mp untouched. canAct should probably report true afterwards, though I'll confirm that against its body.